In the driver selection list, setting the main driver as editable also unlocks every co-driver row, even when co-drivers are meant to stay fixed. Each row should be editable only according to its own role's setting, so a locked co-driver list can't be changed by accident.

The bind method now sets the spinner's enabled state with an expression relying on && binding tighter than ||: isMainDriverEditable || position != 0 && isCoDriverEditable. Whenever isMainDriverEditable is true, this enables every row, co-driver rows included, even if isCoDriverEditable is false. The comment above it even documents this as intended, but it mixes the two permissions. What's wanted is that row 0 follows isMainDriverEditable and all other rows follow isCoDriverEditable. A second consequence is that the main driver row is disabled when only co-drivers are editable, and the new form keeps that.

Adding parentheses would not fix this. The rule itself is wrong, so I'm replacing the expression with a plain branch on position == 0, and the comment with one that states the per-row rule. A test should cover all four combinations of the two flags, checking row 0 and a co-driver row separately. The key case is main editable with co-drivers locked: co-driver spinners must be disabled.